In the cart, the total price does not update when I tick or untick an item, or when I change an item's quantity and the server accepts it. The shown total stays stale until the screen reloads, so people can check out believing in a wrong total. It should follow every change right away.

Right now CartFragment wires the adapter's plus and reduce callbacks to changeCartNum. When saveCustomerCart succeeds, nothing else happens; only a failure reaches backChangeCart to undo the local count. The selection toggle in CartAdapter flips info.isSelect and calls notifyItemChanged, but the screen never hears about it. So both paths leave the total untouched. updatePrice(user_id) already exists, so I only need to call it at the right moments. I add an else branch after the !isSuccess check, so the price is refetched only once the server has the new count. For selection, I give CartAdapter a plain onSelectCallBack that fires after the toggle. The fragment sets it to call updatePrice with PreferenceUtil.userInfo?.user_id, skipping the call when no one is logged in.

CartActivity has the same cart and the same gap, so it gets the matching two edits. A test should toggle an item's selection and change a quantity, then check that the shown total follows each change.